The audio player's view model for audio rows no longer builds against the contract its view depends on. That contract exposes the player's state, seek-bar events, time text and a message event. Its message may be empty, and resetting the player needs to clear any shown message by sending an empty value. The progress ticker must also build against the shared playback-time formatter. Wanted: the audio player compiles and behaves as before for preparing, playing, pausing, timing out and resetting, so audio rows keep working. Whether the player is prepared should also be readable from outside the view model.

AudioPlayerViewModel implements AudioPlayerControls and pushes every state change through a helper called `m` on its live data: initial progress, playback state and "00:00" text in `init`, the prepared and completion listeners, the 99 "loading" state with a 2000 ms fallback back to -1, play/pause in the toggle, and `reset`. The name `m` is unclear. The controls contract declares `messageEvent` as `LiveData<String?>`. Our field is `SingleLiveEvent<String>`, and `LiveData` is invariant, so the override does not match. `reset` also calls `messageEvent.m(null)`, which only makes sense for a nullable type.

I'll make `messageEvent` a `SingleLiveEvent<String?>` so it matches the contract and a null reset is legal. I'll also call `setValue` directly everywhere instead of `m`, and do the same in ProgressUpdater. This drops the dependency on the helper and makes the threading explicit. `setValue` must run on the main thread. The handler and MediaPlayer callbacks probably deliver there, but that still needs a look. If any path runs off the main thread, it would need `postValue`. I'm choosing `setValue` over `postValue` on purpose: it keeps the ordering between the 99 state, the timeout and the toggle's `removeCallbacksAndMessages(null)` synchronous. ProgressUpdater calls `TimeFormatter.formatSeconds`, so that name has to resolve to the shared TimeFormatUtils formatter through an alias.

`prepared` becomes public because code outside the class needs to know whether the player can start. Which callers use it still needs a look. Making it public also means it can be written from outside, so I should check that nothing sets it wrongly. Observers of `messageEvent` now receive a nullable value. Each view that shows the message has to treat null as "no message" and not display it as literal text. I'll need to check those observers.

A test should pin down the following. After `reset`, progress is 0, playback state is -1, the time text is the 00:00 string, and a null message is delivered. After `setFilePath`, the state is 99 and falls back to -1 after 2000 ms unless a toggle or reset clears the handler first. Preparing sets state 0 and emits the duration on `seekBarEvent`. Toggling play sets 1 and starts exactly one ticker; toggling pause sets 0. The ticker's text rounds up, so 1001 ms shows as 00:02.